The general-purpose activity that hosts the add-friend screens no longer builds against the rest of the project. The search layout binding, the friend-result error helper, the company-id accessor on the preferences helper and the application context accessor it calls have all been renamed or reshaped elsewhere. Some of its `when` blocks also need to be exhaustive. It should build again and keep its behaviour: search, sending a friend application, and logging into IM. The IM id it checks and logs in with must be "userId_companyId", the same form the conversation screen uses, so both screens agree on who is logged in.

Today the activity reaches into its search layout through `bindingView.layoutSearch`, using `searchEditText` for the input and `mSearchBar` for the clickable container. After an IM friend operation it hands the result to `IMErrorCode.handleResult`. It builds the IM id from `SpUtil.getInstance().getUserIdSuffix()` and passes `BaseApplication.getContext()` to `JPushInterface.isPushStopped`. These are the names that now fail. The layout's included binding is now `searchFriendBinding`, with `searchInput` and `rootContainer`. The error helper's entry point is `showFriendOperationResult`. The company part of the id comes from `getCurrentCompanyId()`, and the application context is `BaseApplication.instance`. Other callers have already moved in the same direction, for example the conversation fragment that logs in with `userId + "_" + currentCompanyId`.

The IM id matters most, because it controls whether the application is sent at once or a new signature and login happen first. The check compares `TUILogin.getUserId()` with the locally built id, and that id has to match what every other screen logs in with. `ContactFriend` documents ids as "userId_companyId". The conversation screen already builds it from `currentCompanyId`. So I use `getCurrentCompanyId()` in all four places: the logged-in check, the login log line, the `TUILogin.login` call, and the trailing `Logger.e`. If the logged-in check and the `TUILogin.login` call differed, the screen could log in as one id and then always decide it is not logged in. That would cause a fresh signature fetch on every attempt.

For the search views I point both uses at the new binding: the early keyword hookup and the `JumpName.AddFriend.MENU` branch. The behaviour stays the same. Clicking the container still jumps to `JumpName.AddFriend.SEARCH` and tracks "add_friend_from_search". The IME search action handling on the input still consumes only the search action. I keep the local names `mSearchBar` and `mEtEditSearch` so the rest of the branch does not need touching. The JPush check keeps its exact logic: `prepareThirdPushToken()` runs only while push is not stopped. Only the context argument changes.

Two `when` blocks, the one over the friend-operation outcome and the one over the jump name, probably branch on a sealed type or enum. The current Kotlin setup probably requires them to be exhaustive. I add an empty `else -> {}` to each rather than listing every remaining case. This keeps the present behaviour, where unlisted cases do nothing. The trade-off is that a future subtype will be silently ignored, not flagged, so it is worth a look whether an explicit list would be better later.

Other parts still need a look. The `activity_` layout must really expose the included binding as `searchFriendBinding` with ids matching `searchInput` and `rootContainer`. The friend success callback's `p0` must be the type that `IMErrorCode.showFriendOperationResult` accepts. The `onError` path next to it stays as it is. Nothing else in this class should still use `getUserIdSuffix` or `getContext()`.

A test should pin down three things. First, the id used both for the logged-in comparison and for `TUILogin.login` is exactly `getUserId() + "_" + getCurrentCompanyId()`. Second, when TUILogin reports that same id, `sendApplication` runs without a signature fetch. Third, when it reports a different id, the login path runs and then sends. A UI-level check should confirm that tapping the search container in the menu mode opens the search screen, and that the IME search action on the input still triggers the search.